Clean up small bits of noise in the frame/emoji RecyclerView adapter. It makes a throwaway local View only to pass it on, qualifies its own nested holder class, and casts the result of findViewById for no reason. This should read more simply while inflating and binding exactly as before.

Right now onCreateViewHolder picks R.layout.frame_item or R.layout.emoji_item depending on show, inflates it into a local v, and returns new FrameAdapter.MyViewHolder(v). The local exists only to be passed straight on, and the outer-class prefix is redundant inside the adapter. I'll inflate inline and construct MyViewHolder directly. The inflate call keeps parent and false, so the parent's layout params are still used without attaching the view. That matters because RecyclerView attaches it itself, and the existing comment explains this, so it stays.

In the holder constructor, the (ImageView) cast on findViewById is probably unnecessary. It depends on the generic findViewById of newer SDKs, so I should confirm the compile SDK supports it. The lookup id stays ivframe_item, so both layouts still need that ImageView or iv ends up null. Behaviour doesn't change. A quick check that both item types still bind an image is enough.